The type that parses a server response line is named `LogUploader`, behind an interface called `LogFile`. Its accessors and its validation helper carry names such as `getLimit`, `getTimeout`, `resolve` and `upload`, which have nothing to do with what they do. Anyone reading a response handler is misled. The type, the interface and the accessors should be named for what they represent, with the same behaviour as before.

`Response.getFirstItem` decodes the first chunk with `CyrillicCodec` and wraps it in a `LogUploader`, returning it as a `LogFile`. `getAllItems` does the same for every chunk. The class itself splits `name=value&...` pairs into a Hashtable, URL-decoding the values. `getLimit` reads "status", `getTimeout` reads "done", `getPageSize` reads "transactionid", `getLabel` reads "errortext", and the static `upload` throws if the line is empty, carries a non-zero error code, or has no "done". The names are plainly misleading, so I am renaming them: the pair becomes `ResponseLine` / `ResponseLineImpl`, the accessors become `getStatus`, `getDone`, `getTransactionId`, `getErrorText` and `getParameter`, and the helper becomes `check`.

This is a pure rename with no change in logic. In this file I only touch the return type and the two constructor calls. Every caller also has to move over: ResultsForm, BalanceCallback, MessageQueue, NumberCheckForm, SaveSettingsScreen, the command handlers and the tests. Other uses probably exist and still need a search. The existing test should keep the same expectations: the parsed transaction id and status, the decoded Cyrillic "check_info", and the three error messages from `check`.